The ErrorBinding class for the error layout can only wrap a view that already exists. Callers have no standard way to build the error view from a layout inflater and get the binding back. Without that, each caller repeats the same inflate-then-bind code. The ViewFinder import also points at a package that has moved. Both should match the other bindings in this package.

Today ErrorBinding implements ViewBinding and offers getRoot and a static bind that looks up the button text through ViewFinder. ViewFinder is imported from views, but the sibling bindings now import it from util. So the import has to move, or the class probably won't compile. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToParent). It inflates R.layout.error with attachToRoot set to false, adds the root to the parent when asked, and then hands the view to bind. I'm using the same shape as DialogConfirmBinding and BookEndBinding so callers see one convention across every binding.

I deliberately inflate with false and call addView myself, rather than passing attachToParent straight to inflate. That way the method always gets the layout's own root back and not the parent. The edge case is a null parent with attachToParent set to true, which would throw. The annotation allows null whether or not the view is attached. A test should check that inflate returns a binding whose getRoot is the inflated view. It should also check that the view is attached only when requested.